The profile settings screen calls ProfileIndicatorBinder under an outdated method name. The profile indicator binding already calls configureProfileIndicator. Both call sites should use the same current name so the settings screen keeps building and setting up its two profile indicators.

In ProfileSettingsBinding, the block guarded by dirtyFlags & 0x1902L styles both `indicator` and `profileIndicator`. Each gets a transparent resource color, false for the selected flag, isChooseColor and color. It does this through ProfileIndicatorBinder.bind. ProfileIndicatorBinding already calls configureProfileIndicator with the same five arguments (view, color, selected flag, create-new flag, color int), so the binder probably names its adapter that way now. I'll rename the two calls and leave the arguments and the dirty-flag guard as they are, so behaviour stays the same.

I could keep a `bind` alias in the binder instead. That would leave two names for one adapter, though, so I'd rather update the callers. I still need to check that configureProfileIndicator has exactly this parameter order. I also need to search for any other call to `bind`. A build of the settings screen and a check that both indicators still show the chosen color in choose-color mode would pin this down.